When the app starts with a log-in already stored from an earlier run, it does not register this phone for push. The phone is registered only after a log-in made in the current run, so a user who is still signed in gets no alarm notifications after a restart until they log out and back in. Starting signed in should register the phone, open the push link, and deliver alarms just as after a fresh log-in. A tapped alarm notification should open that alarm, including when the app is in the background.

Today registration with the push server goes through PushApi.pushRegister, and only the log-in flow calls it. YsApplication.onCreate sets up the SDKs, the lifecycle listener, and EzPushManager.init, but it never registers. A process that starts with tokens, cookies and a chosen company already stored therefore never reaches the server's register endpoint, the SDK never opens its long link, and alarms for that user go nowhere. The fix is to do in the Application what a log-in does: after EzPushManager.init, call PushApi.pushRegister whenever AppManager.isLogin() reports a stored log-in.

I put this in the Application and not in LauncherActivity or MainTabActivity. An activity call would run again each time that screen is recreated, and it would miss starts where no launcher opens, for example a process brought up only to handle a push. onCreate runs once per process. Its ordering is also correct, because init has already run when registration starts.

That gives the tests a new hazard. The log-in record lives in a static, so the Application of the next test would start signed in and register with the old record before the test points the app at its own empty backend. AppTestBase needs an @After that calls HttpCache.getInstance().clearAll(). In PushTestBase I split the storing half of registered() into loggedIn(), which stores the tokens, cookies and company without registering. registered() still calls loggedIn() and then pushRegister.

The new test must copy a real cold start. It calls loggedIn(), then AppManager.setFirstLoadTrue(), and adds a camera. It destroys ARouter so the routes are empty, the same as in a new process. Then it calls the Application's onCreate again, builds LauncherActivity, and uses the activity the launcher started to build MainTabActivity. It pauses and stops that screen so the app is in the background. It then waits until the phone has registered and holds exactly one link. I check for one link on purpose: registration at start must not open a second link.

Next the test adds an alarm for the user on that camera. It checks that the alarm reaches the tray as a notification with the title 人体检测, and that the notification's contentIntent carries the alarm's id as the "id" extra. That checks the whole path from start to notification, not only that a register request went out. One point still needs a look: setFirstLoadTrue is probably what makes the launcher go straight to the main screen rather than a guide, so I should confirm that in LauncherActivity.